In the expense record list screen, the tab titles are stored under the name `dateTypeNames`, though they are not date types. They are the titles of the member info, expense record and optional other-store tabs. The comment on `tabPosition` also says it starts at -1, but it starts at 1. Please make the naming and the comment match what the code does, without changing behaviour. The same misnamed list should be fixed in the activity record list.

In `ExpenseRecordListActivity`, `dateTypeNames` starts with "会员信息" and "消费记录". When the user is a shop member or shop manager, it gets "其他门店消费记录" appended, and every entry becomes a tab. Nothing about it is date-related, so the name misleads anyone reading the tab setup. I'll rename it to `tabNames` everywhere it is used: the declaration, both `add` calls and the loop that builds the tabs. `ActiveRecordListActivity` has the same misnamed list of tab titles, so I'll rename it there too and keep the two screens consistent.

The `tabPosition` comment is the more misleading part. It says the field is -1 until a tab is first accepted, so reverting during a refresh would select nothing. But the field is initialised to 1, and initView selects tab 1 before setListener runs. A tap during a refresh therefore reverts to tab 1. I could change the initial value to -1 to fit the comment, but that would change behaviour: an early revert would leave no tab selected. The code is right and the comment is wrong, so I'll rewrite the comment.

Behaviour should not change. A check worth keeping should confirm three things: the tab order, that the third tab appears only for shop members and managers, and that an early revert lands on tab 1.